The where-is-my-car consent screen's view model sends the OTP request and posts the result itself. The sibling parking-lot and valet view models are getting the same treatment: that request-and-publish step is to live in a shared coroutines package instead. It should work exactly as before, with one result posted per call, so the step can be reused and tested apart from the view model.

Today `sendOtp` launches on `coroutineScope`, calls `repository.sendWhereIsMyCarOtp(phoneNumber)` and posts the result into the private `_sendOtpLiveData`. Observers read it through the public getter, which returns that same backing `SingleLiveEvent`. I want the call-and-post moved into a function in the shared package, matching the neighbouring view models. That code has to reach the repository and the backing event. So `repository` becomes a public `val` and `_sendOtpLiveData` becomes `internal`. That only works if the helper sits in the same module, which I should check.

I could pass the repository and the event in as separate arguments. But the other view models hand over the view model itself, so I call `sendWhereIsMyCarOtp(phoneNumber)` inside the launch block. The view model is the implicit receiver there, so the helper is probably an extension on it. `sendOtp` still returns the launched `Job`, and overlapping calls are still unordered. A test should confirm that each `sendOtp` call posts the repository's response for that phone number to `sendOtpLiveData` once, just as the inline version did.